The splash screen class keeps its reference to the CrazyJumpa MIDlet in a field called game, and the MIDlet itself holds the real game object in a field also called game. Every access therefore reads as game.game, which is confusing when reading or changing the splash loading, painting and dismissal code. The constructor also casts itself to Canvas only to read its own width and height. I want the splash class cleaned up so the MIDlet reference has a clear name and the redundant casts go away. Its behaviour must stay exactly the same.

SplashCanvas extends FullCanvas and takes the CrazyJumpa MIDlet in its constructor under the parameter name GM. It stores that in a public field named game. Because CrazyJumpa exposes its game object through a field also named game, the code is full of game.game.splashImage, game.game.menuIcons, game.game.helpIcons and game.game.setState(0). The one call that goes to the MIDlet is game.showMainMenu(), and it looks deceptively like a call on the game object. That ambiguity is the whole problem: nothing is broken at runtime, but the names make it hard to tell which object is being touched.

My plan is to rename the field to midlet and the constructor parameter to midlet as well, assigning with this.midlet = midlet. Accesses then read midlet.game.splashImage and midlet.showMainMenu(), and the two objects are clearly separate. I could keep the field and only rename the parameter, or add a local alias for the game object. Either would leave the double game.game in the painting and dismiss code, so a full rename is cleaner. Inside the constructor the bare name midlet resolves to the parameter, which holds the same reference as the field, so the icon loading behaves identically.

The constructor also reads its size through ((Canvas) this).getWidth() and getHeight(). FullCanvas is a Canvas subclass, so the cast adds nothing. I will call getWidth() and getHeight() directly and drop the now-unused javax.microedition.lcdui.Canvas import. The other lcdui imports are still used, including Command, CommandListener and Displayable.

Because the field is public, another class could read SplashCanvas.game, and renaming it would break that caller at compile time. I'll check the rest of the project for references to the field before settling on the rename, and update any I find. The MIDlet's own game field is untouched, so CrazyJumpa itself needs no change unless something reads the splash field.

I will deliberately leave the logic alone, including the existing quirks the comments describe. A missing start.png is only logged, and paint would then fail on splashImage.getHeight(). The single try block around the icons means one failing image leaves it and every later slot unset. The empty catch, the order of setState(0) before SplashTimer.start(this), and the splash image being nulled before showMainMenu all stay as they are. Fixing any of those belongs in a separate change, so this one stays a pure rename that is easy to review. I also keep the exact image paths and array indices, so the six menu icons and nine help icons load into the same slots.

There is no new behaviour to test, so what matters is that the class still compiles and the screen behaves as before. The splash image should still be drawn horizontally centred and vertically centred by halving the spare height. The menu and help icon arrays should be filled as before. Dismissing the splash, by timer or key press, should still clear the splash image and call showMainMenu on the MIDlet. A quick run in the emulator, checking the splash and the arrival at the main menu with icons present, covers it.